The Process adapter in the LMK reason metric still calls the protobuf runtime through short, cryptic method names (d, h, e) and a superclass constructor without the extra argument. It should use the runtime's readable API names so it matches the other generated adapters and stays maintainable.

Right now ProcessAdapter hands ProtoAdapter four arguments: encoding, classType, syntax and identityValue. Its decode brackets the field loop with reader.d() and reader.e(unknownFields), and reads each tag with reader.h(). Those names say nothing about their roles, which are beginMessage, nextTag and endMessageAndGetUnknownFields. The sibling adapters, ByOomScore, Lmk, ProcessAggregation and ProcessWithBlockingCalls, are moving to those descriptive names, and they pass an extra null ahead of Syntax in the superclass constructor. This adapter has to follow suit or it drifts out of step with them. I pass null in that same slot, between classType and syntax. I rename the calls rather than wrap them, because the behaviour stays the same. The token from beginMessage must still be taken before the loop and passed to endMessageAndGetUnknownFields after it, and -1 still ends the loop.

Parts of the file I am not editing may still use short names, such as the skip branch or the scalar adapters. The Lmk comment says its write order is tags 1, 4, 2, 3, so encode may differ from tag order here too. Those parts still need a look. A round-trip test should pin down a few things. Missing fields stay null, and a repeated tag keeps its last value. A tag outside 2 to 7 ends up in unknownFields and survives re-encoding.